The dialog payload types, DialogPayload.SingleButton, DialogPayload.DoubleButton and DialogButtonPayload, now use different constructor parameter names. The factory functions in IxmevoDialogs still pass the old names: cancelable, titleRes, descriptionRes, positiveButton and negativeButton on the payloads, and labelRes and onClicked on the buttons. The same holds for the 403 Forbidden dialog helper. Because of this, the project no longer compiles. Every call site needs to be moved to the current parameter names. The dialogs themselves (titles, messages, button labels, click handlers, cancelability and tags) must stay exactly as they are.

IxmevoDialogs is a set of factory functions. Each one builds an IxmevoDialog.MaterialDialog around a DialogPayload. The auto-queue, auto-remove-downloads and stream-URL error dialogs use DoubleButton. The device-limit dialog uses SingleButton. All of them pass named arguments: cancelable, titleRes and descriptionRes on the payload, positiveButton and, on the DoubleButton ones, negativeButton for the buttons, and labelRes and onClicked inside each DialogButtonPayload except the device-limit one. The payload classes now take isCancelable, titleResId, messageResId, positiveButtonPayload and negativeButtonPayload, and the button payload takes titleResId and onClick. The old names no longer resolve, so these calls break.

The fix is a plain rename at each call site. Each old name maps to exactly one new name, so there is no ambiguity. In theory I could add secondary constructors or factory overloads that keep the old names as aliases. That would leave two vocabularies for the same thing and postpone the cleanup, so I am not doing it. The calls are already written with named arguments, so renaming them keeps them readable. Switching to positional arguments would make the order of parameters matter, which is worse.

There is one edge case. The device-limit dialog builds its button as DialogButtonPayload(R.string.common_got_it) { }, with a positional resource id and a trailing lambda. This only works if the first parameter is still the resource id and the last is still the click callback. Since onClick stays the final parameter, the trailing lambda should still bind to it. I am leaving that call positional and only renaming the named parameters around it.

The 403 helper, DialogSender.send403ForbiddenDialog, needs the same rename. Its button passes only titleResId, which means onClick probably has a default value. Beyond that, any other place that constructs these payloads or reads their properties probably needs the same update. Renderers that read the fields are the likely candidates, and I still need to find them across the project. Every value stays the same: isCancelable stays true, all string resources stay as they are, the same callbacks are attached, and each dialog keeps its tag, such as "dialog_auto_queue", "dialog_clear_downloads", "dialog_device_limit", "dialog_error_fetching_stream_url" and "forbidden_dialog".

For tests, I want one per factory that builds the dialog and checks a few things. The payload type (SingleButton or DoubleButton) should be right. titleResId and messageResId should match the expected strings. isCancelable should be true, and the tag should be correct. Each button should carry the expected titleResId. Invoking positiveButtonPayload.onClick and negativeButtonPayload.onClick should call the matching lambda passed into the factory, and only that one, so the positive and negative handlers cannot be swapped by mistake. For the device-limit dialog, I want to check that the "got it" button's onClick runs without error.